Repeated-tap guards on product and order navigation use a mix of unrelated shared counters. Because of this, one screen's guard can block another or never reset. Goods-detail opens and order-logistics opens should each have their own consistent guard, so a quick double tap opens one page and later taps work again.

In VerifyCheckCodeCallback, both branches are gated by AppState.navigationLock. When goodsId is positive the goods detail opens. When payNow is set the order transaction page opens. So a goods-detail open can suppress a logistics open, and the reverse. Elsewhere the same goods-detail guard is spread across startIndex, maxPages, badgeCount, lastIndex and selectedIndex. Those names read like paging or badge state, and they are probably also reset or changed by unrelated code. That would explain taps that do nothing or pages that open twice. The fix is to give each destination its own flag: detailState for openGoodsDetail and logisticsClickState for openOrderTrans and the verification page. I prefer this over keeping one general lock, because separate destinations should not block each other.

Every gate site needs the same rename, including ProductClickListener, OrderButtonClickListener, OrderPayClickListener, and the list, collect and browse-history listeners. I still have to check where these counters get reset to 0, probably when the target page closes, and move those resets to the new fields. A test should confirm that a second quick tap opens nothing, that closing the detail page re-enables taps, and that a held logistics gate does not block goods detail.